The public properties on SearchViewModel2 (queryInput, searches, suggestions) have inferred types. Readers and callers can't see what each one is without inspecting its initializer. They should carry explicit types so the view model's public surface is clear and stays stable if the constructors change.

Today queryInput, searches and suggestions are public vals whose types Kotlin infers from their initializers. queryInput is built by the QueryInput constructor with a lambda that refreshes suggestions. searches and suggestions are each a SearchFeed taking viewModelScope, a loading-state factory, a result mapper and a loader block. Because the types are inferred, the exposed API is whatever those expressions yield. If SearchFeed later became generic, or a factory returned a subtype, the public type would shift silently. I'm declaring QueryInput and SearchFeed explicitly on each property.

I considered making the properties private or hiding them behind narrower interfaces. Both would touch every consumer, which is more than this change needs. The initializers and lambdas stay as they are, so behaviour doesn't change. The private items() helper already declares its return type. Nothing else should need editing, though callers are worth compiling against. A compile check is the real test here.